PageMapper no longer builds against the project's current dependencies and exam API. It points at a consumer interface, a one-argument function type, a DRM listener class and an exam API call whose meaning is unclear and that no longer resolve. It also treats `Page` as a raw type. It should compile again with the same behaviour. The DRM error should still reach the session event dispatcher. A non-empty page of questions should still be sent for progress lookup and come back with progress attached. Other page transforms should still run unchanged. Without this, the exam screens and the DRM error path are broken.

PageMapper fills several callback roles.

- **accept:** it casts target to an Exception and hands it to value, which it casts to a DRM type `b_2.a_2` and calls `e`.
- **call, kind 2:** target is an `ExamApiClient`. An empty page is emitted unchanged through `ScalarSynchronousObservable`. Otherwise the ids are joined with commas, the trailing comma is dropped ("4,9," becomes "4,9"), the API is queried, and the reply is mapped back onto the page.
- **call, any other kind:** target is invoked as a `OneArgFunction` and the result is cast to `Page`.

The types `f7.Consumer`, `ok.OneArgFunction` and `b_2.a_2` have unclear names and no longer resolve. `Page` is now generic, so the bare casts fail. `fetchQuestions` does not match the progress call the exam API offers.

I'll target the real types instead of adding adapters.

- Implement exoplayer's `util.Consumer`.
- Cast to `DrmSessionEventListener.EventDispatcher` and call `drmSessionManagerError`.
- Cast to `Page<*>`.
- Call `getQuestionProgress`.
- Use Kotlin's `(Any) -> Any` for the generic transform. That cast is unchecked because of erasure, which is acceptable since each kind fixes the target type.

The map step writes each progress entry onto `page.objects[i]` by index. That relies on the reply following the request order. A reply with more entries than the page has would fail, so that assumption deserves a look.

Tests should pin down:

- An empty page is emitted as-is with no API call.
- Ids 4 and 9 produce the query "4,9".
- Progress lands on the matching questions and the original page is returned.
- The exception reaches `drmSessionManagerError`.
- Any other kind invokes the function and returns its page.